The ride tracker test class has two small readability problems. One check uses assertTrue on an == null comparison, so a failure says nothing about what value actually came back. Another spot builds an ActivityInfo through its fully qualified name. The tests should read cleanly and give useful failure messages. Their behaviour must stay the same.

In clearFinishesTheRideThenWipesAndSavesTheStore, the test checks the result of data("clear", "{}") with assertTrue(... == null). When that breaks, JUnit only reports an assertion error with no sign of what was returned. assertNull states the intent directly and shows the unexpected value in the message. The class already uses assertNotNull, so assertNull is probably already imported or comes in through the same static import. I still need to confirm that before compiling. The checked condition is the same, so the test's meaning does not change.

In the battery-optimization settings test, the ResolveInfo setup writes new android.content.pm.ActivityInfo() in full, while the neighbouring PackageManager and ResolveInfo are imported. I'll add an import for android.content.pm.ActivityInfo and use the short name. I'll put it in alphabetical order, just before PackageManager. Neither edit changes behaviour, so no new test is needed. Running the existing suite and seeing it stay green is enough.